Session expiry (jobs.md 2.1 #5) is covered only for a Home screen that has just been opened. Nothing checks the common path where the user opens another screen above Home, such as Profile, closes it, and Home comes back to the top. If the access token has expired by then and the backend cannot refresh it, Home should still drop the stored session, clear the refresh token and send the user to login. We want a test for that path, so that a regression in Home's return-to-foreground handling after a child screen closes is caught.

SessionExpiryJobsTest runs against a backend whose tokens last two seconds. The existing expiry test logs in, builds HomeActivity, waits for the token to expire, stops the backend, and then asserts three things: LoginActivity was started, storedUser() is null, and the refresh token in credentials() is empty. It never covers Home being covered by another activity and then brought back. That gap matters because the expiry check probably runs in a lifecycle callback. Handling that differs between the first resume and a later restart/resume could slip through.

I want a new test that walks the real lifecycle order. Home is set up through an ActivityController and the test waits for the name view to fill. Then Home pauses, ProfileActivity is set up, Home stops, and Profile pauses. Home restarts and resumes, and Profile stops and is destroyed. That is the order Android uses when one activity opens above another and later closes.

Anything Home started during this would confuse the started(...) helper. So I drain shadowOf(home.get()).getNextStartedActivity() until it returns null. I need the static shadowOf import plus imports for ActivityController and ProfileActivity. Then I poll until the id token's JWT reports isExpired(0), stop the backend, and cycle Home through pause, stop, restart and resume again. That imitates the user coming back to it.

The test waits for Home to be finishing. It then asserts that LoginActivity was the next started activity and that storedUser() is null. The backend restart goes in a finally block, as in the neighbouring test, so later tests still get a server on the same port.

One edge case is Profile's own callbacks. Profile may try to reach the backend or react to the same expiry. Since Profile is destroyed before expiry, that should not interfere. I build the activities by hand with Robolectric instead of following Home's own navigation intent. This keeps the lifecycle order explicit and does not depend on how Home launches Profile.